The VIP room tests can only show that the backend replacement turns away a new user, who has no teacher's rights. Nobody can get those rights there, because orders placed against the replacement never count as paid. So the most important path, a paying user getting into the room, is never checked against the replacement. We want a test in which a new user signs in, buys teacher 11's month, has that order confirmed as paid, and is let into the room. Marking an order paid in the replacement should act as the payment provider's confirmation would.

Right now the class comment says what the tests can reach. The gate is tried against the backend replacement, where a new user has no teacher's rights, and no user can ever get them there because orders stay unpaid. Everything past the gate is tried against a small local server that grants rights and keeps the room's messages. So a successful entry through the replacement is never exercised.

The replacement already has `LocalBackend.markPaid`, which sets `paymentStatus = 1` on the stored order. Its own comment says it marks the order paid as the provider's confirmation would, but it records nothing about when the payment happened. The replacement probably works out rights from the paid time as well as the status, so an order marked paid this way still grants nothing. I'll have `markPaid` also set `paidAt` to the current time in seconds, matching how a confirmation would stamp it. Other parts of the replacement may need to change with it, and those still need a look.

For the test, I'd rather go through the app's real calls than write rows into the store directly. That means `sendVerifyCode`, then `loginByCode` with the code from `LocalBackend.lastCode`, then `createOrder("8011", "1", token, "alipay")`, and only then `markPaid` on the returned order id. That way the order and the user are exactly what the app would produce. Both `ApiClient.baseUrl` and `MessageApi2.currentBaseUrl` must point at the started replacement, and `AppConfig.token` and `AppConfig.userId` have to be set, or the room talks to the wrong place as nobody. I'll put this behind a small sign-in helper with a paid flag so the unpaid case can use it too. A second helper builds the room with the teacher id extra.

A few edge cases matter. Each run needs a fresh phone from `ScreenTests.newPhone`, so users and orders from other tests don't leak in. Loading is asynchronous, so entering waits until the title reads "林远舟VIP直播间" before anything else is checked. A refused user would probably see the room close, so `isFinishing` is the signal to guard against.

The test should pin down two things. The room obtains a message token, so `getMessageToken()` becomes non-empty after waiting. The activity is not finishing. I'll drive the controller through pause, stop and destroy at the end so it doesn't linger into later tests. I'll also rewrite the class comment: a new user has no rights, a user whose order the test marks paid has them, and only the order of messages stays on the small local server.